The phone driver that tests and the start command use cannot get through some screens. Nothing is ever drawn while it waits for the app to go quiet, so a number-picker wheel that should turn one row on a tap, a scroll or a sliding drawer, which only move forward while they are drawn, stay where they are. Tests also cannot click a button that is built in code without an id, and tapping at a point of a view only exists inside the start command. I want the driver to draw frames the way the phone does while it settles, and to let tests press a shown view by its text and touch a point of a view, so that flows like picking a country on the wheel can be tested.

Right now `idle()` only drains the main looper. It runs up to 5 rounds, each running tasks until `isIdle()`, and moves the clock 16 ms after every 100 tasks. No window is ever drawn. That matters because `Scroller`-driven views do their work in `computeScroll` during `draw`. A tap on the lower part of a `NumberPicker` starts a scroll, and each draw advances it and asks for another. Without draws the wheel never turns, and I expect the same of scrolls and drawer slides. Just moving the clock does not help, because nothing calls `draw`.

So I am turning `idle()` into a frame loop. Each frame drains the looper the same way as before, then draws each window root that is new or has changed, then advances the clock 16 ms. The drawing goes into a bitmap kept per root in a `WeakHashMap`, so a closed window's bitmap can be reclaimed. A root is drawn when it has no bitmap yet or `isDirty()` says it has been invalidated. Roots with zero width or height are skipped, and the bitmap is replaced only when the root's size changes. If no root was drawn in a frame, the app is quiet and `idle()` returns. The loop also stops after 60 frames, so an endless animation such as a spinner cannot hang a test. The cost is that an animation longer than about a second of 16 ms frames can be left partway, which I accept.

I also need a way to tap without an id. `press(text)` walks the windows newest first. In each it searches only shown views for a `TextView` whose text equals the argument exactly; buttons are `TextView`s, so they match. It taps the first match and settles. If nothing matches, it fails with an `AssertionError` that names the text and the current screen and includes the dump, like the other lookups. Invisible views and their children are skipped, so a hidden duplicate label is not chosen.

The start command's `tap:` step builds a down and an up event 50 ms apart at a fraction of a view's size. I am moving that into the driver as `touch(idName, fx, fy)`, which ends with `settle()`, so tests can use it too. The start command then calls it, which makes it easy to add the `*n` repeat form and a `press:` step there. Its header comment should describe both steps.

The test I want is the country wheel on a phone without a SIM. Tap the country row, touch the picker near its bottom at 0.9 of its height so the wheel turns one row as it is drawn, then touch its middle to take that row. The shown country name should become "United Kingdom", and after the EULA the app should use "GB" instead of "US". Because that test only passes if drawing advances the scroll, it pins the new `idle()` behaviour as well as `touch`.